The step counter misses the daily reset. It only clears at exactly 00:00:00, so if the check does not run in that second, yesterday's steps carry into today and the callback never reports the new day. Separately, each screen-off while counting with GPS leaves the previous wake lock held, so locks pile up.

Right now `initNextDay` resets `mAccListener.stepCount` and calls `mCallback.nextDay` only when hours, minutes and seconds are all zero. Whatever calls it would have to land inside that exact second, and a delay or suspended device easily skips it, so the reset never happens. The robust test is whether the calendar day differs from the last one seen. I'll keep a field for the last day-of-month, initialised when the service is created, and reset when `getDate()` changes, updating the field at once so the reset fires only once per day. Comparing day-of-month alone is enough for crossing midnight. It still changes if the service is asleep across a month boundary. It would miss only a gap of whole months landing on the same date, which is unlikely. I'm staying with the deprecated `Date` getters to match the surrounding code.

For the wake lock, `acquireWakeLock` overwrites `mWakeLock` without releasing the old one, as its own comment admits. Calling `releaseWakeLock()` first is the simplest fix. I still need to check that it tolerates a null or unheld lock. A test should confirm a single reset after the date changes and only one held lock after repeated screen-offs.